Tests that start the SDK through the shared test environment are flaky. Background WorkManager work started in one test can keep running after that test ends. It then finishes during the next test, against the previous test's Application and receivers, and produces spurious failures or cross-test pollution. Stopping the environment should leave nothing in flight, so each test starts clean. Results then depend only on that test's own actions.

Right now `start` initializes WorkManager with an anonymous `Executors.newSingleThreadExecutor()` and then starts `MochaSdk`. `stop` only stops the sync and events servers. Nothing cancels enqueued work or waits for a worker that is still executing. That worker thread can finish after the next test has already reset WorkManager and reinitialized. WorkManager's internal serial task executor may still be processing state transitions, and the main looper may hold posted callbacks that touch the old test's receivers. I need a handle on the worker executor, so I'll keep it in a private `lateinit` field instead of creating it inline. Shutting the executor down wouldn't wait for in-progress work, and it wouldn't cover WorkManager's own executor or the looper.

In `stop`, I cancel all work through `WorkManagerImpl.getInstance(context)` and block on the operation's result. Then I drain each thread in turn. Submitting an empty task to the worker executor and waiting up to 10 seconds guarantees any running worker has returned, because that executor is single-threaded. I do the same on `workTaskExecutor.serialTaskExecutor` with a `CountDownLatch`, since that executor takes a Runnable and returns no future. Finally I idle the main looper via `shadowOf`. The order matters: the worker finishing can enqueue serial tasks, and those can post to the main thread. The latch await's boolean result is ignored for now; I might assert on it later. The servers still stop afterwards. A useful check is two consecutive tests where the first leaves long-running work, and the second sees no callbacks from it.